When the connection through the installed proxy manager fails, for example because the server refuses it, the HTTP connection keeps retrying the same direct route without end instead of failing. It should give up and report the real connection error, so callers see the failure and no longer need to remove the proxy manager as a workaround.

Right now the connect loop in HttpURLConnection resolves the route again on every pass. An IOException sets connected to false, marks the route with status 3 and loops again. With a route, the only way out short of success is a ConnectionRouteNotFoundException, which always becomes an UnknownHostException for url.getHost(). The proxy manager hands back the same direct route every time, so a refused connection spins forever. I am changing ProxyManager so that it refuses to give a route again once that route has failed. The loop then has to tell that case apart from a host that has no route at all.

So I keep the last IOException in a local variable. When the route lookup then throws ConnectionRouteNotFoundException, I rethrow that saved IOException. Only when no attempt has failed yet do I throw UnknownHostException, as today. This is better than always turning the lookup failure into an unknown-host error, because it keeps the real cause, such as a refused connection. It is also better than capping retries inside the loop, because the resolver stays the one that decides whether another route exists. The SSL test no longer needs to clear the proxy manager. A test should connect to a closed loopback port through the installed proxy manager and expect an IOException rather than a hang.